The account login page is only a placeholder. It has no layout and no view, and its helper accessors return null or false. The click handlers that rely on them cannot read the name or password fields, and they always find the input invalid. Players opening the login screen get nothing usable. The page should show the name and password fields and fill in the name the player last typed, or else the last name used to sign in. It should support clearing each field, logging in, quick (guest) login, registering, going back, and the forgotten-password path. Validity should follow the SDK's configured rules.

Right now the fragment class holds only four static accessors. getFirstInput and getSecondInput return null, and isFirstValid and isSecondValid return false. It never overrides onCreateView, so there is no view at all. The listener classes in this package are passed the fragment and go through these accessors, so they probably see null fields and fail validation every time. The fix is to build the page for real and make the accessors return the fields it creates.

In onCreateView I inflate "ly_fragment_account_login" through ResourceUtil.getLayoutResId, because resources are resolved by name rather than through R. That is also why I add a small find helper around ResourceUtil.getIdResId. "ly_login_phone" becomes firstInput and "ly_login_pwd" becomes secondInput. For the name I first take GardaTroMainActivity.savedUsername, which holds what the player typed before leaving the page. If CommonUtil.isEmpty says it is empty, I fall back to PrefsUtil.getString2 with key "uname" and default "". That way a null or blank saved name still gives a sensible field. The buttons are wired to the existing listener classes:
- back goes to SaveUsernameClickListener, so the typed name is kept;
- the two clear buttons go to ClearUsernameListener and ClearPasswordListener;
- login goes to LoginClickListener;
- the guest button goes to QuickLoginClickListener;
- sign goes to ShowRegisterClickListener.

The forgotten-password link has no dedicated listener class. A small anonymous listener that calls switchToBindMode on the activity is simpler than adding another class. The sibling fragments follow the same pattern, handling one-off actions such as the agreement link inline.

For validation I could write regex checks here, but the username and password rules belong to the SDK configuration. So isFirstValid and isSecondValid delegate to SdkConfig.getValidator(), using isUsernameValid and isPasswordValid on the current text. This matches the register fragment, so both pages accept the same input. The accessors simply return the fields. The other placeholder fragments in this package are being built out the same way, and each listener they use should still get a look to confirm it calls the accessors as expected.

A test should cover several points:
- After the view is created, getFirstInput and getSecondInput return the two EditTexts, not null.
- A non-empty savedUsername wins over the stored "uname".
- An empty savedUsername falls back to the stored value, and to an empty field when nothing is stored.
- isFirstValid and isSecondValid give whatever the configured validator gives for the current text.
- The forgotten-password click switches the activity into bind mode.